When the asset list in the item selection screen fails to load a later page while scrolling, the screen reacts as if the first page had failed. The loader is hidden, the "no assets" box appears over the rows already loaded, and a message dialog pops up. A failed next-page load should leave the loaded rows visible and give the user a way to retry that page. First-page errors should behave as they do today. This matters because one flaky pagination request currently wipes the list from the user's view and interrupts them with a dialog.

The presenter requests assets through `getAssetListData` with a trailing flag: 0 from the first-page path, which shows the loader and hides the error view, and 1 from `loadNextPageAsset`, which shows no loader and keeps the existing rows. According to the comment, the success and failure callbacks branch on that flag. `onErrorAsset`, however, receives only an `ErrorResponse` with no flag. It always hides the loader, shows the no-asset box, hides the error view and raises `showErrorDialogAsset`. So a next-page error looks exactly like a first-page one, and the list gets covered.

The narrow fix is to have the presenter remember which kind of asset request it last made and check that in `onErrorAsset`. I store it in a field, set to 0 or 1 just before each `getAssetListData` call. I could thread the flag through the interactor so the error callback carries it, as the failure callback apparently does. That would mean changing the contract and the interactor's error path, and I want to keep this to one file. On a next-page error I hide the no-asset box and call `showRetryAsset` with a `Throwable` built from the error message, which is probably the same retry affordance the failure path uses. I don't touch the loader there, because none was shown for next-page requests.

One edge case: if a first-page request and a next-page request overlap, the field reflects whichever was issued last, so an error from the older one could be misclassified. Overlap seems unlikely given how paging is triggered, but it is worth keeping in mind. Tests should confirm that an error after a first-page request still produces the loader-hide, empty-box and dialog sequence. An error after `loadNextPageAsset` should call only `hideNoAssetBox` and `showRetryAsset` with the message, and never the dialog or `showNoAssetBox`.